The documentation comments in this class, and in several related classes around login, permissions, crash info and the current call, mostly restate what the names and code already say. Examples are class summaries like "What the user does with a contact" and per-parameter notes that repeat the parameter names. This noise hides the few remarks that matter and drifts out of date as the code changes. The wanted outcome is shorter comments that keep only what a reader cannot see from the code. No behaviour should change.

ContactActions has a class summary, a full javadoc on makeCall with a @param for every argument but context and a @return, and one-line docs on isPermissionRequestNeeded, addToAb and notifyContactRemoved. Most of this echoes the method and parameter names. Three remarks carry real information. First, when the call screen has to ask for the microphone or camera, it places the call itself. Second, isPermissionRequestNeeded has to stay in step with the call screen's own check. Third, the engine reports a peer added by addToAb with OnPeerArrived. I keep these three and drop the rest.

The permission note changes form. It reads better as a short line comment that warns the check must match the call screen's, since that is the trap for a future editor. Describing what the check asks for only repeats its body, which reads RECORD_AUDIO and the other permissions directly. For makeCall I keep a two-line javadoc about the call screen placing the call after the permission answers. The list of cases that return false goes, and a reader can get those from the method body. The class-level summary and the doc on notifyContactRemoved say nothing that the names do not, so both go.

The same trimming applies in the sibling classes. In LoginCallback I fold loginUser's and OnLoginResult's parameter lists into single sentences that keep only the non-obvious facts: the sendRegId meaning of enableAutoLogin and which byte arrays may be empty. In ConferenceManager, PermissionActivity and CrashInfoPreferencesManager I drop comments that restate names. Only comments change, so there is nothing new for a test to pin down. The build and the existing tests should pass unchanged, and any javadoc lint step probably needs a look for warnings about missing @param tags.